The rebate center dialog no longer works with the current rebate response and item models. Those models now name their fields after the server's keys, such as the per-tab show flags, the config lists, the claim ids and the money totals. The dialog still reads them under the old names.

The dialog should again do all of the following:
- pick its tabs from the right flags and lists
- send the right ids when a reward is claimed
- mark claimed items as received
- refresh the total and balance after a claim

The share link and the Alipay authorization URL must each come from the request that actually supplies them. Without this, the rebate center cannot be used.

Today the dialog takes its tab layout from `getLevelStatus`, `getRechargeStatus` and `getPowerStatus`, and its lists from `getLevelList`, `getFeedbackList` and `getPowerList`. It reads the header total from `getTotalMoney` and the role level from `getRoleLevel`. The rebate response models are being reshaped so each field mirrors a server key. The dialog needs to read the same data through the new accessors:
- `getIsShowLevelList`, `getIsShowAccumulate` and `getIsShowPowerList` for the show flags
- `getLevelConfs`, `getAccumulateConfs` and `getPowerConfs` for the lists
- `getUserGetMoneyTotal` for the total
- `getLevel` for the role level

The tab logic itself stays as it is. The feedback tab becomes the default only when nothing is displayed yet and the level flag is 0. The power tab becomes the default only when both the level and accumulate flags are 0. The total still gets the "万" suffix, and only a positive level overwrites the stored one.

I could add alias getters to the models that keep the old names. I prefer to change the call sites. Aliases would leave two names for each field, and the next reader would not know which one the server actually fills. The dialog is the consumer, so it should speak the models' vocabulary.

The claim path needs the same care. Each item type now carries a different field as the first claim id:
- level items use `getLevel`
- accumulate items use `getFitMoney`
- power items use `getPower`

All three send `getConfId` where the serial number used to go. The `> 0` guard stays. An item whose level, fit money or power is 0 or negative still does nothing on tap. That edge case is worth checking against real data. After a successful claim, the item is moved to the end of its list and marked with `setHadReceive(1)` instead of `setReceiveStatus(1)`.

The receive response now reports `getExchangeMoney` and `getTotalMoney`. These still flow into `RebateConfig.accessToken` and `RebateConfig.userId` and into the two text views. That matches the new init response, which fills those two config values from the "money" and "total_money" keys. The power log line uses `toDebugString` now that `getData` is gone.

Two requests appear to be crossed. Share currently goes through `ProductPresent` and reads `getShareUrl`. The Alipay flow goes through `ChannelPresent` and reads `getAlipayAuthUrl`. The share link should come from `ChannelPresent` and the auth URL from `ProductPresent`, and both responses now expose the link as `getUrl`. I still need to confirm that each presenter's endpoint and generic response type line up with this. `ChannelPresent` has to accept an `OkCallback<RebateDownloadResponse>`, and `ProductPresent` an `OkCallback<RebateReceiveResponse>`.

Elsewhere, the exchange dialog's listener setter is now `setNotifyListener`. The adapters probably read item fields too, so they need a look for the same renames.

A test should feed a sample server payload through the response parsing and check the following:
- which tab is chosen for each combination of flags
- that a claim sends the level, fit money or power value plus the conf id
- that the claimed item ends up last and marked as received
- that the balance and total texts show `exchangeMoney` and `totalMoney`
- that an empty share URL shows the "分享链接未配置..." toast